The add/edit screens (employee, customer, product, tax, unit, address and others) each report a successful save back to their list screen with a bare literal 2000. The list screens depend on that number to know they must refresh. Nothing ties the two sides together, so one typo or stray value silently breaks refreshing. The success result should come from one shared definition owned by the list base class.

In EmployeeAddActivity the add path calls setResult(2000) and then finish() when statusBean.getResState() is 0. The edit path under case 332 sets the same 2000 and returns the form to read-only. The comments explain what 2000 means, but the value itself lives only as a literal. It is repeated across many BasicAddActivity subclasses and has to match whatever the list side checks in onActivityResult. Since BasicDataListActivity is the caller that consumes the code, it should own it. I'll reference BasicDataListActivity.DETAIL_RESULT_CODE from every screen, importing it where it's missing. ProductAddActivity sends the code with an intent carrying changePosition and partBean, and it keeps that intent.

The constant has to keep the value 2000. Otherwise any list that still compares against a literal stops refreshing, so those comparisons probably need converting too, and I still need to check them. Codes like RESULT_OK in TaxAddActivity stay as they are. A test should confirm that after a successful add or edit, the list receives the result code and reloads.